ImageUploader does not build. It imports a utility class named f_2 and a CompressListener from a bare compress package, and neither resolves in the project. It should compile against the project's real collection-check helper and upload listener, so image uploads from entry posts work again.

The constructor copies the given LocalMedia list into pathList only when f_2.a(pathList) is false. From how it is used, f_2.a is probably an empty check. That helper and the compress.CompressListener import do not resolve to anything usable, so the class cannot compile. The same empty check appears elsewhere as f_2.a on fragmentDelegates, and that code now uses CollectionUtils.isEmpty. I will switch to that readable name rather than write a local null-or-empty check, so the project stays consistent. CompressListener should point to the interface in this same upload package. Whatever is in that interface still needs a look so that the callbacks used here match.

The behaviour must not change. A null or empty list still adds nothing, and total is still fixed in the constructor as the progress denominator. A test should build an ImageUploader with null, with an empty list and with a populated list, and check that pathList holds exactly the given items.